The compiler's PropertyInfo still imports its array and string helpers from the engine package, through ArrayUtil and StringUtil. Other classes that build the same "type.<owner>.property.<name>" resource keys are moving to the shared helper classes in the ui package. This class needs to use those shared helpers too, so that the codebase relies on one set of utilities. Property ordering, resource key text and the parsing of ';'-separated method lists must behave exactly as before.

PropertyInfo uses the helpers in three places. compareTo orders properties by ArrayUtil.describeClass(ownerType, true) and then by getIndex(). loadMethods builds its base key with StringUtil.formatAll("type.%1%.property.%2%", describeClass(ownerType, false), name). Each ".methods" value it finds is split on ';' with StringUtil.split, and the pieces are added to the result. To move these to com.syrenix.ui, I map each call to its ui counterpart: describeClass becomes ArrayUtil.className with the same boolean argument, formatAll becomes StringUtils.format, and split becomes StringUtils.splitOnCharTrimmed. The sibling classes (ClassDescriptor, ElementTypeRegistry and the other PropertyInfo) already map split to StringUtils.splitOnCharTrimmed, so following that keeps the split behaviour the same across them.

The risk is that the new helpers behave slightly differently from the old ones. I still need to check two things. First, that className(type, flag) returns the same text describeClass did for both flag values, including for arrays and inner classes. Second, that splitOnCharTrimmed trims entries, handles empty segments, and returns null for a null input the way the old split did. The null check on list stays in place either way. A test should cover three things: two properties of one owner with indexes 3 and 5 sort 3 first; the key string for a known owner and name comes out unchanged; and a value such as "a; b" yields two method names.